The travel request header screen still calls the old names for several shared helpers: the base activity's nav-bar hook, the request-parameter builder, the edit-text highlighter, and the optional-field view's bind and activity-result methods. The other document screens in the app are being moved onto a single naming for these same helpers. This screen needs the same move so it builds against the shared classes and keeps its current behaviour. That behaviour is its title and up button, the currency lookup request, the empty-description warning, and optional-field display and picking.

Right now this activity overrides initNavBar to store the nav bar, set home-as-up and show the travelreq title. It fetches currencies with RequestBuilder.getInstance().buildBaseParams(this). When a date is set but the description is empty, it calls EditTextStyler.highlight on descEdit and then sets the read_stroke background. It also binds optional fields with bindOptionalFields and hands picker results to the view through handleActivityResult. The shared classes, and the expense, header and material activities next to this one, are all being moved to one set of names. This file would fall out of step with them.

I'm making straight renames and nothing more: setupNavBar for the nav-bar override, RequestBuilder.create().build(this) for the base params (the form the sibling screens use), attach(descEdit, 0) on EditTextStyler, and setOptionalFields and onOptionalFieldResult on the optional-field view. I'm keeping @Override on setupNavBar. If the base class names the hook differently, the build fails, rather than the method quietly stopping being called and leaving the screen without a title or up button. I don't want to add wrappers that keep the old names alive, because the point is one vocabulary across screens.

Some things still need a look. create().build(this) should produce the same parameters that buildBaseParams produced. attach with index 0 should give the same highlight that highlight did. The arguments to setOptionalFields should be read the same way. A test should check that the title and up button still appear, that the currency request still goes out with the base parameters, and that an empty description still marks descEdit. It should also check that a picker result for an optional field reaches the view and, when data is null, still returns early.